After a user takes a new profile photo in the camera screen and saves it, the app goes back to the settings screen, but that screen still shows the old profile. The new picture only appears after the screen is rebuilt. We want the stored profile to carry the new image after a save, and the open settings screen to show it right away. Our test of the camera flow today only checks the case where no shot can be taken. It should cover the real path instead: capture, preview, save, back to settings, new picture shown.

Right now `ProfileSettingsViewModel` builds `userState` from the profile and `formatStorageUsage()`, and never updates it when the stored user changes. When the camera screen uploads a new image and the stored user changes, the settings view model keeps the pair it already has. That is why the picture looks stale after navigating back. The existing test `cameraScreenTakesNoPhotoWithoutACamera` goes straight to `cameraFragment`, idles a fixed number of times, and clicks `btTakePhoto`. It then asserts that we stay on the viewfinder with `viewTakePhoto` visible, because the camera provider never becomes ready there. So nothing exercises the save path or the settings refresh.

For the view model, I prefer following the stored user over reloading the profile when the settings screen resumes. I also don't want the camera screen to reach into the settings view model, which would couple two screens. A coroutine in `viewModelScope` can collect `repository.userProfile` and set `userState` to the new user plus a fresh `formatStorageUsage()`. I skip the first emission with `drop(1)`, on the assumption that the existing init path already loads that value. This needs a look, because it is only right if the flow first replays the current user. `filterNotNull()` keeps a missing user from blanking the screen.

The test runs under Robolectric's native graphics mode, which the capture and preview probably need. Making the capture actually succeed in tests may need changes elsewhere, and I still need to check that. The test should go to `settingsFragment` first so that saving pops back to it. It should wait with `until` on real conditions instead of fixed idle loops. It should assert that the stored image is empty before and non-empty after. Finally, it should assert that the settings view model's `userProfileState()` holds exactly the stored image.